On the company business-content screen, pressing save with typed text but no tag selected does nothing: the screen closes and nothing is sent. A company whose business is described only in free text should be able to save it, and tags should stay optional.

The save handler in SCCompanyJYNRActivity only builds a JingYingNeiRongBean when the group, its enterprise info and scimInfoBean are loaded and labelLayoutView.getTextViewList() is non-null and non-empty. Otherwise it just closes, so free text typed without any tag is silently dropped. I drop the tag requirement from that guard but keep the checks on loaded data, since those are real preconditions. Because the tag list can now be null when the loop runs, I guard the loop so a missing list leaves SelectText as "" and only InputText is sent. I don't add a warning toast for missing tags, because tags are not meant to be required.

In CompanyContentTest, after the over-15-character toast check, I type "轮胎" with no tag picked, save, and wait until the company's enterprise info has JingYingNeiRong containing "轮胎". Then I return to the edit screen and reopen the content page so the existing tag-selection steps still run on a fresh screen.